The QR code screen misbehaves in a few ways. When a scanned code leads to a request that comes back as "pending review", the app can crash or fail to show the message, because that callback does not run on the main thread. Scanned plain links open the chat module's web page rather than the app's own page, so they behave differently from the scan in the share dialog. Saving the QR image also goes through a separate helper from the one the share dialog uses. The QR screen should match the share dialog's behaviour and show the pending-review message reliably.

In QRCodeActivity, the scan result handler for our own QR cards goes through a network request. In the branch where the result is 3, it calls Toast.makeText directly. That code runs inside the request callback, which is probably off the main thread. A Toast created there either throws because the thread has no Looper or never shows. The share dialog has the same branch and is getting the same fix there with a main-looper Handler. Here I am inside an Activity, so runOnUiThread is the simpler choice and I don't need a Handler. The toast keeps using getBaseContext and the pending_review string. The bIsScanBack handling that follows stays where it is, and the toast is simply posted. I still need to confirm the other branches of that switch that touch the UI, because they may have the same problem.

The screen currently imports the app-side ShareDialog from com.beldatra.xm.dialog. I am pointing it at the tuichat ShareDialog, which is the one being updated to route links to ProfileAboutActivity. That keeps a single dialog behaving consistently. Whether the app-side copy can then be deleted, or is still used elsewhere, needs a look. For saving, both the long-press on the code image and the save button call QRCodeUtil.saveBitmapToGallery. I am switching both to ShareDialog.saveBitmapToGallery so the gallery write logic lives in one place. I have to check that the tuichat class has that method as a static with a compatible signature and return type, since the result is assigned to a Boolean. QRCodeUtil stays imported, probably because it is still used to generate the code.

For the plain-URL branch, the one matching the long link regex, the intent goes to ProfileAboutActivity instead of WebViewActivity, still passing the value under "url". The dialog does the same, so the two stay aligned. I need to verify that ProfileAboutActivity actually reads a "url" extra and loads it, rather than showing static about content. It probably sits in the same profile package as this activity, so it may need no import. The WebViewActivity import may become unused and should be cleaned up.

For tests, the Robolectric start harness can launch QRCodeActivity with userID and nickName extras. A test should do three things. First, drive the pending-review path from a background thread and assert that the toast appears without an exception. Second, feed a link-like scan value and assert that the started intent targets ProfileAboutActivity with the url extra. Third, trigger save with a non-null codeBmp and check that the photo_album_saved toast shows when the save reports success.